In My Places, the contacts entry lists the device's contacts, but a contact without a usable address goes nowhere. If a contact has no address, the app asks whether to add one, but answering yes does not let the user pick a place. If a contact's address cannot be found, the unknown-address list has a search button that does not let the user set a new address either. The wanted behaviour: in both cases the user picks a point on the map, the point is saved as the contact's address in the device's contacts, and the contact then opens in the location preview.

The My Places tests already drive the app through helpers like openMyPlaces, tapText and pickMapPoint. assertEngineReceived waits for a call to reach the engine. Nothing covers the contacts entry, though, and there is no action behind the two prompts. The first prompt is the no-address dialog's positive answer. The second is the search button on the unknown-address screen. Both should open location selection for a given search item and write the result back through the contacts provider.

I'm adding an action for the add case that takes the provider id and the search item as parameters. It copies the item so the caller's object is not changed. It then starts LocationSelectionScreen with the item, a title and a SearchScreen$Verb. It passes along a ShowSearchItem action URI carrying the provider id, so the provider stores the picked location as the item's new address, and it forwards to LocationPreviewScreen. The update case differs in only three ways: its title is navui_update_address instead of mobile_add_address, its verb is UPDATE instead of ADD_FAVORITE, and it also receives the address being replaced. So I'll make the update action a subclass and share one startLocationSelection method that takes the title and the verb. I considered two separate actions with duplicated parameter parsing, but that invites drift between them.

There are a few edge cases. If the provider id or the item is missing, the action throws IllegalArgumentException rather than opening a screen that can't store anything. When an address is passed, I mark the matching entry in the copied item's "Addresses" list as hidden, so the picked location takes its place. I match by equals, so that has to hold between the copy the unknown-address screen passes and the item's own entry. The second test relies on this, because it passes unknown.copy() as the invalid address. The old address is hidden, not deleted. The host's contacts are expected to keep it, with the new one stored beside it.

The tests need the device's contacts. I'll register a small ContentProvider under ContactsContract.AUTHORITY that serves contact rows and StructuredPostal data rows, filters by the last selection argument when the selection ends in "= ?", records inserted data rows, and reports a contact's postal addresses. The test file gains imports for Intent, ContactsContract, LocationPreviewScreen, UnknownAddressScreen, the mobile search item and address classes, ShadowDialog and the collection helpers. I'm also adding an openContact helper for later tests. The first test spells out the same steps because it is the first to use them.

The first test adds a contact with no address, opens it from My Places, and taps the dialog's positive answer found through ShadowDialog.getLatestDialog(). That answer's string resource is named eD, and the button string on the unknown-address screen is gD; what the names mean is unclear, so I just use them as they are. After the tap, the test checks that the add-address title is visible, picks a map point, waits for LocationPreviewScreen, and asserts that the contact now has exactly one address.

The second test starts UnknownAddressScreen directly with an intent. It builds a contact item holding a hidden-false home address "Nepoznata 99, Nigde" and passes the item as "argument-item" and a copy of the address as "argument-invalid-addresses". This avoids depending on the resolver actually failing. The test then taps the search button, checks the update title, picks a point, and waits for the preview. Finally it asserts the stored addresses equal "Nepoznata 99, Nigde" followed by an empty string. The empty string is probably the formatted address of a bare map point. That pins down that the unknown address is kept and the new one is appended rather than overwriting it.